The fingerprint settings presenter and its Dagger factory declare the seventh dependency as `security.DeviceAuthChecker`. The presenter now takes that argument as `app.bank.FingerprintAuthenticator`, so the factory must build it with the same type. The generated graph has to compile, and the settings screen has to get an instance of the type its constructor expects.

The `newInstance` method of `FingerprintSettingsPresenterFactory` takes a `DeviceAuthChecker` as its last parameter. `get()` casts `checkerProvider.get()` to `DeviceAuthChecker` before it forwards the value. The presenter's constructor and field now use `app.bank.FingerprintAuthenticator` for `deviceAuthChecker`, so the factory's signature and cast no longer match the constructor it calls. I will change the parameter type and the cast to the fully qualified `app.bank.FingerprintAuthenticator` and drop the unused `security.DeviceAuthChecker` import. The name has to stay fully qualified because the file already uses a short `FingerprintAuthenticator` for the sixth argument, `fingerprintManager`. That one is probably a different class, and a plain import would clash with it.

The cast is checked only at runtime, and its own comment in a sibling factory says a provider of the wrong type fails at runtime with ClassCastException rather than at compile time. So I still need to check that whatever feeds `checkerProvider` in the component now supplies an `app.bank.FingerprintAuthenticator`. Argument order and the existing null handling for `fingerprintManager` stay the same. A test should build the presenter through the factory's `get()` with the real bound provider. It should assert that no ClassCastException is thrown and that the seventh argument reaches the constructor unchanged.